Gustaf's shot accessor and a few MainGamePanel fields have cryptic or misleading names. The accessor returns the whole stack of shots but reads as a single shot, and the countdown and hitbox names are opaque. Clearer names are wanted so the game code and its tests are easier to follow.

Right now Gustaf.getSchuss returns the live schussStack. Callers in MainGamePanel treat it as a stack: the lsdSnail branch peeks the newest shot to slow it, and the shot-transfer loop checks isEmpty. The singular name hides that. In MainGamePanel, sST is the countdown to the Schnimpel's next shot, shouldSShoot decrements it, and hBV is the 5 px hitbox inset. The only thing that explains any of them is a nearby comment. I am renaming them to getSchuesse, schnimpelShootCountdown, shouldSchnimpelShoot and hitboxInset, with no change in behaviour.

The tests reach these names in two ways, so both have to be updated. SpielTest and RegelnTest call getSchuesse directly. RegelnTest also uses ReflectionHelpers.setField and its rufe/feld helpers with string names, and those would fail at runtime, not at compile time, if I missed one. The existing assertions should keep passing unchanged. These include the shot count after twelve taps, the Schnimpel firing on the hundredth update, and the countdown resetting to 100. Passing them confirms the rename is purely cosmetic.